After logging in, My page does not show the signed-in user's account details. Only the cart is merged before the login screen closes, so the user's account never reaches the session. The login flow should put the account into the session before closing, whether or not the cart merge worked, so My page shows the logged-in user.

Today onMerged broadcasts the merged cart, then calls setLoading(false) and showFingerprintPrompt right away. onMergeFailure shows the error and does the same. Nothing fetches the user's account, so UserSessionUtil.session.user is never filled in here and My page has nothing to display. The legacy presenter's retrieveUserInfo did this step. I want both paths to fetch the account first and then end loading and show the fingerprint prompt. I'll use UserSessionUtil.loadAccount with the two-argument callback, not the new user-only overload, because that overload never calls back when the user is null. If the fetch failed, the spinner would hang.

The edge case is a failed or empty account load. The session user then stays as it is, but loading still stops and the prompt still appears. The merge error is still shown first. A test should check that the session user is set on success, and that setLoading(false) and showFingerprintPrompt run exactly once, on both paths, even when the account call returns null.